On the sales-man activities screen, the live-image verify/map click builds its second coordinate pair from the image latitude and the plain longitude. That pair mixes two locations, so the map marks the wrong spot. The second pair should use the model's own latitude and longitude together.

In SalesManAcitivitiesFragment, the live-image row calls setVerifyClick with two coordinate pairs. The first is getImg_latitude and getImg_longitude, the image's location. The second is getImg_latitude with getLongitude, so its latitude is borrowed from the image while its longitude comes from the other location. That point belongs to neither place, and any distance check or second map marker built from it is off. SupplierActivityFragment and VisitDetailsSupplierAdapter have the same mismatch in their live-image setVerifyClick calls and need the same correction, which keeps all three screens consistent.

The fix is to pass getLatitude for the second latitude so it pairs with getLongitude. The first pair and the verify flag, parsed from getActivity_verify with false as the default, stay as they are. I should check whether getLatitude can be null or empty for older records, since setVerifyClick probably parses it. A test should confirm that the second pair passed equals the model's latitude and longitude, not the image latitude.